The storage-permission result handler in AddSkillActivity matches on a bare literal 123 instead of the request code that FileUtility uses when it asks for storage access. If the two values ever drift apart, a granted permission would silently stop opening the file picker. The handler should stay tied to FileUtility's request code.

Right now onRequestPermissionsResult in AddSkillActivity switches on requestCode and handles case 123. It opens browseFile only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. selectFileFromDevice calls FileUtility.checkPermission and opens the picker directly when that returns true. Otherwise it relies on a later permission result. The literal 123 probably matches the code FileUtility passes when it requests storage access, but nothing ties the two together. FileUtility exposes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so I'll reference that constant in the case label instead of adding a local one. Redefining it here would recreate the same drift risk.

The same bare 123 appears in AddSecondarySkillActivity, AddActivitySellRent and the MyProfile fragment, so I'm switching those case labels too. I'm also updating comments that mention "code 123", including the one in selectFileFromDevice and MyProfile's doc comment. The grant check and the empty-array handling stay as they are. A test should confirm that a result carrying FileUtility's storage request code with a granted first entry opens the picker. It should also confirm that a denial or an empty grantResults leaves the picker closed.